The jobs listing response carries a processing date that clients use as the cutoff for their next incremental fetch. That date is currently stamped after the query finishes, so jobs changed while the query runs can be skipped on the next fetch. The cutoff should never let changes slip through.

Right now the handler builds a JobsServiceAdapter, calls getJobs(queryString), and only then stamps the response with System.currentTimeMillis(). The comment even says the date is taken after the query, on purpose. But if a client passes that timestamp back as "changed since" on its next request, any job modified between the start of the query and the stamp is missed. It is not in this result set, and it is older than the new cutoff. Taking the time before the query closes that gap.

I capture processingDate into a local before calling getJobs and set it on the InlineResponse200 afterward. I also fix the comment so it says "before". The cost is that a job changed during the query may show up twice, once now and once on the next fetch. Duplicates are harmless for an incremental sync. Missed updates are not.

The exception handling stays the same. A test should show that the returned processing date is no later than the moment the adapter's getJobs starts.